AdSlot's public methods have meaningless names, for example O000000o, O00000o0 and O00000o. That makes the slot hard to use, subclass or test, because readers can't tell loading, view-state updates, failure and success apart. Give the methods descriptive names, and keep the timeout and load behaviour exactly as it is.

AdSlot overloads one opaque name, O000000o, for three jobs. With an int it sets the view state. With an activity, container, callback and config params it starts a load. With a String it reports a failure to listeners. O00000o0 is the entry point for a failure with a message, and O00000o signals that the ad arrived. The test subclass overrides the int variant and O00000o0, and it is hard to follow which overload does what. I plan to rename these to setViewState, load, fail, onFailed and onLoaded, so each role carries its own name and no overloading is needed.

This is a rename only. LOAD_TIMEOUT_MILLIS and the AdManagerRef result values stay as they are. Every subclass and caller of AdSlot elsewhere in the project has to be updated too, and I still need to find them. The existing tests should still pin down two cases: a load that never answers ends through the timeout, and a load that calls onLoaded before the timeout reports only LOADED.